In the music editor, the video volume label sometimes reads one percent low, for example 0.29 shows as 28%. The thumbnail collection is also tied to the fragment, not to its view. The percentage should match the true volume, and thumbnail updates should follow the view's lifetime.

Right now the percentage label in MusicEditorFragment is built from (volume * 100).toInt(). That truncates, so a float volume such as 0.29, which multiplies out just under 29, shows as 28%. The trim sheet builds its label and seek bar progress the same way, and it is getting the same fix. I'll use roundToInt() so the label shows the nearest whole percent. I'll also swap the literal 100 for a PERCENT constant, which probably has to be defined or imported here along with the roundToInt import. A test should pin down that fractions like 0.29 and 0.57 map to 29 and 57, and that 0 and 1 still give 0 and 100.

The thumbRequestFlow collection is launched from the fragment's own lifecycleScope with launchWhenStarted. After the fragment's view is destroyed and later recreated, that coroutine can keep running and call timelineContainer.setIndexedThumbBitmap on a dead view. It can also start a second collector. Every other observer in this method already uses viewLifecycleOwner, so I'll launch from viewLifecycleOwner.lifecycleScope to match them. Collection will then stop with the view and start again fresh when the view is recreated. The comment above it has to be updated to say it runs on the view's lifecycle.